On the timeline screen, tapping the start-feedback button does nothing. The play-sound button already works. Tapping feedback should open the feedback dialog, as it is meant to, so that users can send feedback about a recording or about the app in general.

RecordingClickAction dispatches on its kind. Kind 0 calls owner.startPlaySoundDialog(). Kind 1, the start-feedback button, falls through to the default branch and returns without doing anything. The class comment says why: TimelineActivity's startFeedbackDialog is private, so this listener cannot reach it. The cure is to open up the method rather than copy its bundle-building logic into the listener. Making it public final on TimelineActivity keeps the selection handling in one place. That handling already covers the case with no selection by starting feedback with an empty bundle.

With the method visible, kind 1 gets its own case that calls owner.startFeedbackDialog() and returns. The default branch stays as it is for any other kind, and the comment is updated. A test should check that clicking a kind-1 action opens the feedback dialog both with and without a selected recording, and that kind 0 still opens the play-sound dialog.